The LCP area-rate calculation no longer matches the updated shared LCP and tracker APIs, including how view info flags and the area helpers are exposed. It needs to build against them again while keeping the same filtering, area results and result codes, so LCP reporting keeps working.

Right now the calculator drops view groups that only draw a background by reading `viewGroupWithBackground` on each view. It then computes the loaded area through `LcpHelper.computeArea` or `LcpHelper.computeCombinedArea`, passing the list as an argument and picking between them on `LcpSequenceConfig.isDebugEnabled`. The shared view info now exposes the flag as `isViewGroupWithBackground`. The helper's area functions are probably now list extensions declared inside `LcpHelper`, so they must be called with that object as receiver scope.

I wrap each call in `with(LcpHelper)` rather than importing the members. That keeps it clear at the call site where the functions come from. The debug and combined branches stay as they are, and so do the -1, -2 and -3 result codes. The collector needs matching updates for the renamed tracker hooks and the switch from `AppEnv` to `AppContextHolder`. A test should confirm that background-only view groups are still excluded and that both area paths return the same values as before for overlapping and disjoint views.